Refreshing one list in the app wipes the "updated" marker on entries that belong to other lists. For example, pulling fresh leads leaves the requests (Anfragen) no longer flagged as updated, so users lose the hint that something there changed. A refresh should only affect its own list's markers. Tests should guard this.

The refresh button on the leads tab reloads leads and then resets the "updated" state. Requests, leads and the sent and received partner messages all seem to be read from MessageDataSource, each with its own getter such as getAllAnfragen or getAllLeads. Probably the reset is written against the whole shared storage and not limited to the category being refreshed, so the requests' flag drops to 0 as a side effect. The fix I want is to scope each reset to the rows of its own category. Clearing flags on everything after any refresh is the simpler route, but it is exactly what causes the loss. The other lists (requests, partner messages) have the same refresh path and need the same scoping.

The new LeadsTest case settles the app, clicks R.id.refresh on the leads tab, settles again, then opens MessageDataSource directly and asserts that the first row from getAllAnfragen still has updated equal to 1. This depends on the stub backend data giving at least one request marked updated before the refresh. I still need to check that, because otherwise the test fails for the wrong reason or hits an empty cursor. I close the cursor afterwards so the database is left clean.